The local album screen, opened from the home screen's local album card, does not work properly. Tapping a tab should switch to that page, and swiping to a page should highlight its tab. A loading indicator should appear while the screen opens and close shortly after. When the user enters select mode, the selection counter shows the internal code "8888" instead of a count. The delete button in the selection bar does nothing. Users need to browse downloaded photos, videos and emergency clips and delete the ones they pick, and the screen should be buildable against the real library APIs.

Today the activity wires its tab bar and pager through methods whose names are unclear: b and a on the OnTabSelectListener, and a ViewPager.i passed to vpFragment.c with methods c, a and b. The TabEntity overrides a() and c() for its icons. The loading dialog is started with b_2.E, and onResume schedules TipDialog::v. PrefsUtils comes from app.util. None of these names line up with the documented APIs of the tab layout library, androidx ViewPager or the kongzue dialog library, as far as I can tell. So the two-way tab and page sync the comment describes, the loading dialog and its dismissal probably cannot be relied on, and the file may not even compile. The companion view-binding class has the same problem with Utils.c.

The fix is to use the real callback names. On the tab side these are onTabSelect and onTabReselect. On the pager side, addOnPageChangeListener takes an OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The icons come from getTabSelectedIcon and getTabUnselectedIcon. The logic inside each method stays as it is: selecting a tab calls setCurrentItem, selecting a page calls setCurrentTab, and both icons return 0. The loading dialog opens with WaitDialog.show(this, getString(R.string.main_loading)). It needs the resolved string, not the resource id. onResume closes it with TipDialog::dismiss after 2000 ms. I keep that delay running on every resume, as the comment says. I rewrite the comments so they describe behaviour rather than the old names. PrefsUtils now lives in app.storage, and it gains generic get and put helpers. I only change the import path here.

There are two behaviour bugs beyond the naming. First, the RxBus handler writes type.toString() into text_digital in the else branch. It then checks for "8888" in a separate if. So the "enter select mode" signal also lands in the counter, and the user sees 8888. Making that check an else-if keeps the signal out of the counter. I still need to look at whether plain count values get written somewhere after this branch. If they don't, the counter would stop updating. Second, nothing listens on R.id.lien_del, so the delete button is inert. I register the activity as its click listener next to re_select and img_back. I also need to confirm that onClick has a case for that id which posts the delete code, 4 on 10008, that the fragments act on.

The view-binding class has to move to findRequiredViewAsType in step with this. The new LocalCameraFragment family backs the three tabs: Photo, Movie and Ro folders, newest first. That fragment family is what reacts to 10008 and sends the count on 10009.

A Robolectric test should reach the album the way a user does: open MainActivity, click cv_main_local_album, then let time pass. It should seed files in the Photo, Movie and Ro download folders with distinct modification times. It should check that tapping a tab changes the pager's page, and that changing the page moves the tab highlight. It should enter select mode and assert the counter never reads 8888. It should pick files and check the count. It should tap lien_del and assert the files are gone from disk and from the list. Finally, it should check that tapping an item outside select mode opens NewCameraImageActivity for photos and NewIjkPlayerActivity for videos.